The MD5 helper in FPAdvertise sometimes returns fewer than 32 hex digits, so its hashes do not match standard MD5 output. Banner handling is also fragile: after hideBanner, a later showBanner should reliably display a single fresh banner.

The md5 loop appends Integer.toHexString(0xFF & b) for each digest byte. Any byte below 0x10 becomes one character instead of two, so the string comes out short and will not match other tools. Formatting each byte with "%02x" keeps the masking and always gives two digits. A test should check known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e and "abc" gives 900150983cd24fb0d6963f7d28e17f72. Both need the padding.

For banners, onCreate builds admobView up front with new AdView, and hideBanner sets that field to null after hideAdMob. Ownership of the view is split and depends on the order of calls. I want the show path to own creating the view. That means dropping the eager construction in onCreate and the nulling in hideBanner. The show, hide and destroy code probably needs updating so a banner is created when shown and torn down when hidden or destroyed. I still need to look at how it uses admobView. Tests should cover four things. A repeated showBanner still leaves exactly one AdView in the window. hideBanner called from the GL thread removes it. The next showBanner adds a different instance. Destroying the activity calls destroy on the banner.